The application class now lives in Java and hands out its context through a static accessor. The storage dialog and the settings screen should still read and save the "config" preferences the same way, including the stored storage path and the video resolution choice.

The storage dialog binding touches App's context in two places. On a full rebind, when the 0x2L dirty flag is set, it reads "storage" from the "config" preferences and falls back to "Camera". On confirm, after the tip check passes, it opens an editor on the same preferences to save the path. Both places read the static field App.appContext directly. The new Java App still exposes that field publicly, so Kotlin could keep using it. I would rather have every caller use App.getAppContext(), so there is one way to reach the context and the field can later be made private without another pass.

The preference name, the keys and the "Camera" default stay exactly as they are. Only the way the context is obtained changes. The settings binding reads "resolutionVideoIndex" the same way and needs the same edit. Other callers of App.appContext probably exist and still need a look. The getter returns null until Application.onCreate runs, just as the field does, so behaviour is the same. A test should check that a saved storage path is read back on a full rebind, that "Camera" appears when nothing is stored, and that a dialog-only change leaves the typed text alone.